Several Swing UI files pass bare numbers where library constants exist. Font styles are written as 1, and in one dialog a GroupLayout size is written as -1. Readers have to decode these, and one dialog even carries a comment explaining that 1 means bold. The values should be spelled out by name so the code reads clearly, with no change in appearance.

In guiPanel, algCombo gets a Tahoma font with style 1 at size 11, and hashField gets Tahoma style 1 at size 13. Style 1 is Font.BOLD, so both render bold. The literal hides that. The about dialog has the same pattern for its title label, plus a comment that exists only to translate the number. It also passes -1 as a GroupLayout size argument where GroupLayout.DEFAULT_SIZE is the named equivalent.

I am replacing each literal with its constant, Font.BOLD or GroupLayout.DEFAULT_SIZE, and dropping the now-redundant comment. Keeping the comments and the numbers would still leave the intent implicit at every other call site. The values are identical, so rendering, sizes, colours, layout and the algorithm list stay exactly as they are. No test is really needed beyond checking that the fonts are still bold at the same point sizes. Other files probably use the same idiom and still need a look.